When the hotbar has been moved in the HUD editor, the offhand slot in game does not end up where the editor shows it. It moves by its own offset and also by the hotbar's offset, so any hotbar move drags the offhand slot and item a second distance away. The offhand should be placed by its own offset only, matching the editor preview, whatever the hotbar's position. The slot background caps and the offhand item render should both land there. Hiding the offhand should still hide it.

Right now the four offhand redirects in the mixin each call VanillaHudOffsets.push(ctx, "offhand") before redrawing. The two redirects for the cap textures draw cropped to OFFHAND_CAP_CROPPED_WIDTH. The two for the offhand item go through method_1762. All four return early when the offhand is hidden. The trouble is that these draws run inside the hotbar render, where the hotbar's offset is probably already applied to the matrix stack. Pushing the offhand offset on top of that adds the two offsets together. The expected output in VanillaHudTest shows the double movement: the hotbar shifts, and the offhand sprite and item shift twice as far.

I could try to cancel the hotbar translation around the offhand calls by popping it and pushing it again. That depends on how the hotbar offset is applied, and it would fight the stack order inside the vanilla method. A simpler fix is to stay inside the current stack: push the offhand offset, then translate by the negative of VanillaHudOffsets.offsetOf("hotbar"). Because that translate happens after the push, the existing single VanillaHudOffsets.pop(ctx) should undo both, assuming push saves the matrix state. That still needs a quick check. I'll put this in one small static helper so the four redirects can't drift apart, and leave the isHidden checks unchanged. One thing to confirm is that offsetOf gives the same offset that was actually applied to the hotbar. If the hotbar is hidden or unset, it should probably return zeros so the correction does nothing.

The test should set offsets for both the hotbar and the offhand. It should then check that the hotbar sprite and its item move by the hotbar offset, while hotbar_offhand_left and the oak_log item sit at their base position plus the offhand offset only. I'll update the existing VanillaHudTest expectations and their comment to match. The frames with the offhand hidden and with the hotbar hidden should keep their current expectations.